The launcher's main screen shows no time or date, and there is no way to jump from it to a chosen app. Users want a clock and date shown on the home screen, plus a prompt to pick a favorite app that the clock then opens, so the screen is more useful at a glance.

The generated R class lists view ids, layouts and strings, and right now it has nothing for a clock widget: the id section stops at all_apps_button, the layout section at slidingscreen_shortcutcontainer2, and the string section at used. The new clock and date UI needs layout files and views that the code can refer to. So I add ids timeView, dateView and clockView, layouts main_date_view and main_clock_view, and a select_favorite_app string. Each gets the next free value in its own block, so 0x7f0e01b4–01b6, 0x7f04009d–009e and 0x7f09029e, and nothing existing is renumbered.

Keeping R in sync alone is not enough. The matching XML layouts, the string value, and the code that inflates the views, updates the time, and handles picking the favorite app probably all still need to be written. A test should check that both layouts inflate, that timeView and dateView get filled in, and that the picker prompt uses the new string.